The fragments import androidx activity-result contracts and binder helpers under made-up aliases such as IntentPassthroughContract. The aliases hide which contract each launcher uses, and in the splash screen they swap the meaning of RequestPermission and RequestMultiplePermissions. I want the real names used throughout so the code reads honestly.

In MainMenuFragment both launchers, paymentLauncher and confirmationLauncher, are registered with IntentPassthroughContract(). That is only an import alias for ActivityResultContracts.StartActivityForResult, so the behaviour is fine. A reader still has to go back to the import list to learn which contract is in play. The same alias appears in the card list, pass and bonus fragments. The splash aliases are misleading, not just vague: RequestPermissionContract points to RequestMultiplePermissions and RequestPermissionsContract points to RequestPermission. The chat fragment renames GetContent and RequestMultiplePermissions, along with binder.startStop and binder.createDestroy. In this file I drop the alias and call StartActivityForResult() at both registration sites.

Whatever I choose, each launcher has to stay a property initializer, because registration must happen before the fragment is created. I could keep aliases and just give them clearer names, but any alias still needs a lookup. The plain androidx names are the ones people recognise. Nothing at runtime changes, and the result lambdas still dispatch InitMainMenuWish.Init. So the build is the real check. I still need to search the project for any other remaining uses of these aliases.